The scale measurement presenter, the scale setup presenter and the pairing presenter no longer compile. Their anonymous callbacks override `onDataPost` with a `Map<String, Any>?` parameter, which no longer matches the callback they override. These callbacks need to match that signature again so the device flows build and still forward posted data as they do today.

In `ScaleStartMeasurePresenter` there are four nested anonymous callbacks. Each one overrides `onStart` and `onDataPost`, and each `onDataPost` just calls `super.onDataPost(data)`. The declared parameter type is `Map<String, Any>?`. The base callback's `onDataPost` probably now takes `Map<*, *>?`, and the compiler only accepts an override whose parameter type matches exactly. So every override has to take `Map<*, *>?`. I still need to check the base declaration to confirm this.

Widening the overrides is the least invasive fix. Narrowing the base back would undo a change to an interface other code may rely on. Since these overrides only forward to super and never read keys or values, star projection costs nothing here. The same fix is needed in the two overrides in `ScaleDeviceSetupPresenter` and the one in `PairedPresenter`. I should search for any other `onDataPost` overrides still typed as `Map<String, Any>`. A build of the module is the real check, because behaviour stays the same: the data still reaches the super implementation untouched.